In the voice hall screen, two class names give no hint of what they do. The callback used when a blacklisted user is kicked out of the room is called KickUserCallback2, and the composable lambda behind the two-action dialogs and title bars is called ScreenContentLambda6. They read like numbered leftovers, which makes the blacklist-and-kick flow and the dialog comments hard to follow. I'd like both to have descriptive names everywhere they appear, including comments, with no change in behaviour.

In UserPopup and MenuDialogs, adding a user to the blacklist ends by calling `atomicState?.kickUser` with a `KickUserCallback2` built from the user id and 0. In MenuDialogs the typed code is trimmed for both the id and the callback. A doc comment on the charm-clearing confirm dialog also refers to "ScreenContentLambda6 case 9". Both names say nothing about purpose. One is the callback for kicking a blacklisted user. The other is the content lambda for the two-action dialogs and title bars. I'll rename them to `BlacklistKickUserCallback` and `TwoActionDialogTitleBarContent`.

This has to be a pure rename, with the same constructor arguments and the same case numbers. The plain `KickUserCallback` import stays as it is, because it is a different class. Keeping the old names and adding aliases would leave two names for each thing, so I'd rather update every reference. That reaches well beyond this screen. The callback class is also the declared type of shared marker values used in LockFreeNode.remove, AtomicStateCell and SemaphoreSegment.onCancellation, so those declarations must change too or the build breaks. ScreenContentLambda6 is constructed in TeenModePromptDialogHost and WithdrawalScreenKt, and is named in several restart and helper comments, which all need updating. Other files probably reference these names as well, so I'll do a project-wide search rather than trust only the places I know about. I'll leave the `@file:JvmName("ScreenContentLambda6Calls")` value alone, because renaming the JVM class is a separate concern.

Since nothing in behaviour moves, the main check is a clean compile. A test should pin down that blacklisting from the user popup and from the menu dialog still kicks that user. In the menu dialog it should be kicked by the trimmed code.